The GUI classes read the plugin's toggle fields through a redundant cast. Every check is written as ((Main) JavaPlugin.getPlugin(Main.class)).Field, and the same pattern runs through the time, worlds, settings and zombies menus. The cast adds noise to every flag check, and the IDE flags it as unnecessary. The menus should read the flags plainly and behave exactly as they do now.

In TimeGui, each toggle check casts the result of JavaPlugin.getPlugin(Main.class) back to Main before reading Time, Night or normaltime. Bukkit's getPlugin is generic, so the class literal already types the return value as Main and the cast does nothing. My guess is that the habit came from the untyped getPlugin(String) lookup on the plugin manager, and then got copied into every menu. It makes the conditions hard to read and buries the slot logic for 12, 14 and 16 under parentheses. I'm keeping the getPlugin lookup instead of switching to a cached instance or a static accessor on Main. That would change how Main is reached and how its lifecycle is handled, and it would go beyond a cleanup.

The same cast appears in WorldsGUI (worlddies), Settings (under, Breaker) and ZombiesGui (all the zombie-type flags), and probably in other listeners or commands too. I'll grep for "((Main) JavaPlugin.getPlugin" so that none are left. Behaviour has to stay the same: the same field reads, branches, slots and items. The only thing to check is that the code still compiles. A quick manual check would confirm it: open each menu with each flag on and off, and each should show the same item in the same slot as before.